The Javadoc comments on the tests in ShanShiPinTest open with references such as "Jobs 4 and 1", "Job 4, style 1" and "Job 2". These numbers point to some outside list of work items that a reader of the test file cannot see. To anyone without that list they say nothing, and they get in the way of the part that does explain each test. Please drop these references so each comment describes only the behaviour its test covers, and avoid this kind of numbering in these comments from now on.

Five test methods carry Javadoc that starts with a job number: liveCardsAndSchedule ("Jobs 4 and 1"), posterCardsForStyleOne ("Job 4, style 1"), authorRowsAndPlayer ("Jobs 3 and 5"), categoriesFollowAndUnfollow ("Job 2") and recommendFollowShowsInMyStrip ("Job 3"). After each prefix comes a plain description of the behaviour, such as poster cards, the audio background for type 10, like/unlike/collect/comment reaching the server, and follow/unfollow. The numbers tie the tests to an outside breakdown that nobody can look up from the code, and that breakdown may go stale.

I considered replacing the numbers with a link or a more detailed label. That would keep the same outside dependency, so I am removing the prefixes and leaving the descriptions as they are. I only need to fix the opening where the prefix comes out. "Job 4, style 1" becomes "Style 1", because the style part still describes what the test does: it sets the "style" property to 1 on the shanshipin state. The other comments start with the capitalised first word of the remaining text, or with the quoted "more".

Nothing in the test bodies changes, so behaviour and assertions stay the same, and no new test is needed. The change is only to comments. Other files are probably being cleaned the same way, and those still need a check for leftover job numbers. I should also search this file for any other "Job" references outside the methods touched here.